Opening a file in the app from another app, or through a shared link, does nothing on the home screen. The incoming intent is never acted on, so the cloud backup status check never happens for its data. Incoming intents with data should be processed.

In handleImportIntent, lifecycleScope.launch only constructs HandleIncomingIntent with the intent and this@HomeActivity, then throws the object away. All the work lives in its suspend operator invoke, which is never called, so checkCloudBackupStatus is never reached. The fix is to invoke the instance right after building it, inside the same coroutine, so the suspend call runs in lifecycleScope. Moving the work into the constructor would be wrong, because a constructor cannot suspend. Keeping the call inside launch also keeps it tied to the activity lifecycle.

Null cases need no new handling: invoke already does nothing when the intent or its data is null. Within HandleIncomingIntent, checkCloudBackupStatus is now called on the activity instance instead of through HomeActivity, so I still need to check where it is declared now. The hide helper is now imported from utils instead of extensions, and I have to confirm it really lives there. A test should show that an intent with a data URI reaches checkCloudBackupStatus, and that an intent without data does not.